The click-debounce timestamp in SaveAndShareFragment has a misspelled, oddly numbered name, lastCliclTime2. It makes the debounce logic harder to read and search for. It should have a clear, correctly spelled name, and tap handling must not change at all.

Right now onClick compares SystemClock.elapsedRealtime() minus lastCliclTime2 against 1000 and returns early if the gap is shorter. Only taps that get through reset the timestamp. The comment's example of taps at 0, 600 and 1200 ms captures this: 600 is ignored and 1200 is accepted. The problem is only the name. "Clicl" is a typo, and the trailing 2 suggests a second timer that does not exist in this class. I'll rename the property to lastClickTime everywhere it appears in the class. The declaration, the check and the assignment all change together, so the comparison and the 1000 ms threshold stay exactly as they are.

The property is a public var, so other code might read or write it. I still need to search the project for any outside references before I finish. A test should check that the debounce behaves the same: a second tap within 1000 ms is dropped, and one at or beyond 1000 ms since the last accepted tap goes through.